Syncing all marked sessions, with no explicit session list given, does not set those sessions to the pending sync status, and the dialog keeps no stored list of them. Only explicitly passed sessions get tracked. Every session about to be sent should be tracked the same way, whichever path chose it.

Right now the constructor calls populateSessionSyncStatuses with the raw sessions argument before it decides what to send. When the caller passes null, the dialog fills this.sessions from database.enumerateMarked. But the status population has already run on null, so the marked sessions never get a pending status. storedSession also stays null on that path, because it is only the cast of the argument. Anything that later reads statuses or storedSession to track or report progress probably sees nothing for a sync-all.

I'll move the populate call after the if/else and pass it this.sessions, the list that will actually be sent. In the else branch I'll also set storedSession to this.sessions. Patching populateSessionSyncStatuses to handle null would not be enough: it cannot know the marked sessions until they are enumerated. The explicit-list path still needs a check that this.sessions holds the same guids afterwards. A test should start a sync with no session list and assert that each marked session is marked pending and then gets sent.